The indicator classes each keep a single Paint field named after a number: paint18 in FuturesAmountIndicator, paint19 in FuturesOpenIndicator, and paint20 through paint23 in the investment and legal indicators. The names say nothing about what the field is for, and they make the classes harder to read and compare. I want each of these fields to have a descriptive name that matches how it is used. Every indicator should behave exactly as it does today: the same axis-width measurement and the same vertical marker lines.

In FuturesAmountIndicator, paint18 does two jobs. In getType it is reset, given textSize and used to measure the formatted maxValue18, and the result plus 8 is the axis width. In the draw method it is reset before drawPolylineSeries, then used to draw a grey vertical line (0xFFB8B8B8) at the last row's column. When window.selectedIndex is not -1, it draws an orange line (0xFFFF4E00) at the selected column. The numeric suffix probably echoes the numbered maxValue fields, but it is unclear, and it tells a reader nothing.

I'm calling it linePaint because drawing the marker lines is the only drawing it does. The text-size setup in getType exists just to measure width. One alternative is to split it into a measuring paint and a line paint. Another is to move the shared marker logic into AbstractIndicator. Both would change structure in several classes. I want a pure rename with no behaviour change. The reset calls already keep the two uses apart, so one field is fine. The maxValue18-style fields keep their names here, since renaming them is a separate cleanup.

The same rename goes into the sibling indicators: FuturesOpenIndicator, InvestmentDealIndicator, InvestmentIOIndicator, LegalDealIndicator and LegalFuturesIndicator. That way they read alike. Every reference in each class must change, or the build fails. The field is private, so nothing outside its class should refer to it. Existing tests should not need to change. For one that pins behaviour, getType should still return the measured width plus 8. The marker lines should still land at (2·index·itemWidth + itemWidth − 1)/2, and the orange line should still be skipped when selectedIndex is -1.